Several identifiers in the code are misspelled, which makes them hard to read and search for. Examples are the auto-login preference constant in UserManager, User's work-experience field and the register screen's agreement checkbox. They should have correctly spelled names, and stored preference keys and server field names must stay as they are so existing saved data and server records keep working.

In UserManager the constant SHARE_PRE_ISAOUTLOGIN holds the string "isAutoLogin", and isAutoLogin(Context) reads the boolean under that key from the "mooog" preferences, defaulting to true. The misspelling is only in the Java name, so I rename the constant to SHARE_PRE_IS_AUTO_LOGIN and leave the string value alone. That way anything already saved under "isAutoLogin" is still read. Any other code that writes this flag through the constant probably needs the new name too, and I should search the project for the old one.

The same rule applies to the related renames. User.experiecce becomes experience. SaveLoginInfo keeps writing under the key "experiecce", so stored profiles stay readable, and ServiceApi keeps the "experience" server field. RegisterActivity's mArgeenCb becomes mAgreeCb. A check should confirm that auto-login still defaults to true and still honours a previously saved false value.